When several Robolectric tests in one run each drive the app through login into BaseActivity1, sharing files through FileProvider breaks after the first test. The provider still resolves paths against an earlier test's files folder. Each test should start clean, so sharing and export tests pass in any order.

AppRun.main() logs the demo user in and opens BaseActivity1 with the dashboard loaded. Robolectric gives every test a fresh application with its own files directory. FileProvider, though, keeps the path roots it parsed in a static cache, sCache. That cache outlives the test, so the second test's getUriForFile probably fails or maps to the first test's folder. I clear that cache at the very start of main(), before login runs, so any provider lookup in the new test rebuilds its roots from the current context.

A cleaner fix would go through the support library, but it has no public reset. I reach the private static with Robolectric's ReflectionHelpers.getStaticField, typed as a Map, and call clear(). This depends on the field name sCache staying stable across androidx versions, so the comment explains why the call is there. A test should run two file-sharing flows back to back and check that the second resolves files under its own directory.